Pressing Back on the speech screen when nothing is being recorded still deletes the last row of the conversation, such as the "Type a sentence…" hint, before the exit prompt appears. Dismissing the prompt leaves the list damaged. Back should only discard the in-progress recording row. Spoken playback is also fragile: quick repeated taps, playback finishing, or leaving the screen can collide over the one shared player and crash or cut audio. After a recognition error, the mic button stays in its recording look. Playback should be orderly and the screen state consistent after errors.

Today onBackPressed closes the drawer if it is open. Otherwise it always calls mSpeechAdapter.removeLast(), clears isRecodeMode, resets mAudioButton to ic_audio_rec and calls stopVoiceRecord(), and only then shows the CustomAlertDialog. That cleanup is meant for a recording in progress, where the last row is a placeholder. When nothing is recording, removeLast() still takes away whatever trailing row it is willing to remove, and the hint row is exactly such a row. If the user then closes the dialog, that row is gone. The fix is to run the whole cleanup only when isRecodeMode is true and show the dialog either way.

startTts creates a fresh Thread on every call, and every thread touches the single mMediaPlayer field. Two taps close together give two threads racing through setDataSource, prepare and start on the same object, or on a field one of them has just replaced. The completion listener runs off that thread and calls stop, release and null on mMediaPlayer, the field rather than the player that finished. By then the field may hold a newer player mid-prepare. onDestroy releases the player on the main thread, possibly while a TTS thread is blocked in prepare() on it. It also calls stop() unconditionally, which is probably not valid in every player state.

I want one thread to own the player. A static single-thread ExecutorService means every startTts, every completion cleanup and the onDestroy release run one after another, so nothing touches mMediaPlayer concurrently. Synchronizing on a lock would also serialize access, but prepare() blocks on the network, so holding a lock there would stall the main thread in onDestroy. Queuing work avoids that. Making the executor static rather than per-instance means a release queued by a destroyed activity still runs in order with work from a new instance. A task already queued for the old instance holds a reference to it until it runs, which seems acceptable.

The completion cleanup needs its own guard once it is queued. By the time it runs, a later startTts may have built a new player or restarted the same one. So it compares the field with the mp passed to onCompletion and does nothing if they differ or if mp is playing again. Otherwise it stops, releases and nulls. In onDestroy I check isPlaying() before stop(), then release and null, all inside a queued task. That task runs after any pending playback work, so a prepare in flight finishes before the release.

The recognition-error branch of the handler calls stopVoiceRecord() and removeLast() but leaves isRecodeMode true and the button icon unchanged. Once onBackPressed depends on isRecodeMode, a stale true after an error would make Back remove a real row. So the error path also has to clear isRecodeMode and reset mAudioButton to ic_audio_rec. The comments on onBackPressed and startTts need to say that Back cancels only an in-progress recording and that TTS calls now wait their turn on the TTS thread.

A test should open the Back dialog while not recording, dismiss it with the close button, and check that the activity is not finishing and that the first row still reads "Type a sentence…". Driving the dialog's custom button in that test depends on CustomAlertDialog dispatching that button to its listener, which is being handled alongside. The TTS ordering is harder to pin down in a unit test. At minimum I would check that onDestroy leaves no crash and that a completion for a superseded player does not null out the current one.